A new user who gets red packets or an install reward from the start-up config currently sees nothing. MainActivity only logs that the guide was received and leaves it for the rewards work. On first start, the red packets should be offered in a popup showing their total coins. Taking them should open the "my" page and tell it that the red packet was taken. On a later start, an install reward should open the guide-flow page so the user can download the served app. Without this, the onboarding rewards the server grants are never shown to the user.

Today newUserRedPackGuide and newUserInstallGuide in MainActivity only call CommonLogger.logDebugWithTag with their own names. The presenter already works out from the start-up config which guide applies and passes the data in. The gap is purely on the view side: nothing reaches the screen.

For the red packets, I sum each packet's coin and show a OneButtonDialog. The title is the first packet's title, the content is "+N金币" and the button reads "立即领取". On confirm I call selectTab(MainPresenter.MY_TAB_TAG) and post a RedPacketClickEvent through EventBusHelper. That way the "my" page, probably UserFragment, can react without MainActivity reaching into the fragment. A null or empty list returns early, so no zero-coin popup appears. Only the first packet supplies the title, which assumes the packets share one.

For the install reward, I could route to the guide-flow page straight away. I don't think that works, because the page needs the guide-flow info, and that info comes from GuideFlowHelper.INSTANCE.fetchGuideFlow(false), which is asynchronous. So I set an installGuidePending flag, start the fetch, and subscribe on the main thread to GuideFlowUpdatedEvent. When the flag is set and the event carries a non-null guide flow, I clear the flag and route to "news2345://popnews/activity/guideflow" through ARouterNavigator. Clearing the flag first means later update events, from other fetches, don't reopen the page. A null guide flow keeps the flag set, so a later successful update can still open the page. I need to check that MainActivity is registered with the event bus while the fetch is in flight, probably via BaseActivity. The installReward argument itself goes unused; the page takes what it needs from the fetched guide flow.

The test should start MainActivity as a first start against the local ApiServer and wait for the dialog. It should check the title and the coin text, click the button, and assert that the "my" tab is selected and UserFragment got the event. A second case resets StartUpHelper's first-start flag to a later start and waits for GuideFlowActivity to be started. If feasible, it then presses 立即下载 and checks that GuideFlowDownloadManager downloads the served app. Main-looper idling has to advance time, since the dialog and the routing follow network callbacks.